The About screen no longer builds against the reorganised utility code. It still uses the old error-logger package, the old font-applying helper and the old signature-digest helper. It should compile against the current utilities and look and behave exactly as before.

Today the About activity imports ErrorLogger from the stats package. It calls FontUtils.applyTypeface on the title text. It builds its signature string by passing the first entry from SignatureUtils.getSignatures to SignatureUtils.md5. The other activities in this clean-up, such as the font setting, audio download and group member screens, now use the relocated logger and FontUtils.applyFont. So this screen should follow them rather than keep the old names alive through aliases, which would leave two spellings of the same helper. I am moving it to the log package's ErrorLogger, to applyFont and to the digest helper on DeviceUtils.

SignatureUtils.getSignatures still supplies the signatures. The guard is unchanged: when the array is null or empty, the method returns an empty string. I still need to confirm that the new digest helper gives the same output as the old md5 helper (same algorithm, hex case and length). If it does not, the value this screen shows or passes on would quietly change. A test should pin the string for a known signature byte array and the empty result when there are no signatures. It should also check that the title still gets the app font.